When the message screen refreshes, the login request puts every login field into the URL query string. That includes action, version and the other values built into the map. Those values then show up in the debug log line printing strURL, and anywhere else URLs get recorded. The login fields should travel in the request body so the address and that log stay free of them.

Right now the refresh code fills a HashMap with the login parameters, such as action=login, _sys_prover and r. It merges them into strURL through AppUtils.marginGetURL and sends a GET. LogUtils.logDebug then prints the full URL with every field in it. The fix I want is to stop merging the map into the URL and switch the StringRequest to Request.Method.POST. I'll override getParams in an anonymous subclass so it returns the map, and Volley will form-encode it into the body. To reference the map from inside that anonymous class, it has to be declared final. I considered keeping the GET and only trimming the log line, but the query string would still carry the fields in the address, so POST is the cleaner route.

The part I'm unsure of is whether the server's login action accepts POST form parameters. That needs checking, because a GET-only handler would make every refresh fail. The tag and cancel-before-add behaviour stays the same, and so do the success and error listeners. A test should check that the request method is POST, that the logged strURL contains no login fields, and that getParams returns the full map.